The factory that builds IssueOpenManagerImpl, like its sibling factories, is typed against interfaces whose names, d7.b_2 and ta.a_2, say nothing about what they are, and it checks the module's result through an equally unclear d_2.d helper. Anyone reading or wiring these classes has to guess that these are the factory and provider contracts. The factories should use the standard Dagger and javax.inject types and the standard null check for provides methods. Then the dependency graph reads plainly and fits the usual Dagger tooling. The constructor, create and provide behaviour should stay as it is.

QueryFactory implements d7.b_2<IssueOpenManagerImpl>. It holds an AppModule2 plus fifteen fields of type a_2<T>, one each for Context, IssueDownloader, DataManager, AppConfig and the rest. Its static provide method passes the resolved values to module.provideIssueCenterController and wraps the result in d_2.d. From the way they are used, b_2 is probably the factory contract, a_2 the provider contract, and d_2.d the non-null check on a provides result. None of the three names says that. The class comment already has to warn that field names don't describe contents, so the types are the only reliable signal, and right now even those are unclear.

The fix is to type everything against the well-known contracts. The class implements Factory<IssueOpenManagerImpl>. Every a_2 field and every a_2 constructor and create parameter becomes Provider<T> with the same type argument. The result goes through Preconditions.checkNotNullFromProvides. I could write thin adapters that bridge a_2 to Provider, but that keeps the unclear types alive and adds an indirection for no gain. Since the generic arguments already carry the meaning, a straight type swap is the cleanest option.

The parameter order has to stay exactly as it is. The constructor and create both take sixteen arguments in one order. The comment asks that the two lists stay aligned, and the provide method must keep following the order of provideIssueCenterController. I keep both lists and the argument forwarding in create untouched, changing only the declared types. Because every type in that call is distinct, a mistaken swap would still fail to compile, and that property is preserved.

Two behaviours need checking before I trust the swap. First, the get() override probably calls get() on each provider. If a_2's accessor has a different name, that body has to change along with the field types, and I need to look at it. Second, d_2.d probably throws when the module returns null. checkNotNullFromProvides does the same with a provides-specific message, so a null result still fails fast. I should confirm d_2.d has no side effect beyond that. The import order, with Factory after Provider, is cosmetic and harmless.

This isn't a single-file change. ControllerFactory and MaintenanceFactory move the same way. ScreenModelFactory uses raw b_2 and a_2 and becomes raw Factory and Provider, which keeps its existing cast-in-get risk that its comment describes. The component code that calls these create methods then has to hand over Provider instances, not a_2 ones. Wherever the graph builds providers needs a look so that everything compiles together, and any remaining users of d7 or ta types need to be found and moved in the same pass.

A test should build QueryFactory through create with providers that return fixed instances and a module stub. It should assert that get() returns what provideIssueCenterController produced, that each argument landed in its intended position, and that a null return from the module raises a NullPointerException rather than passing null on. The same shape of test for MaintenanceFactory and ControllerFactory would pin the sibling factories down.